The disk-usage checks in P2PDiskUsage can report that caching may start when the check actually failed. If the save directory can't be listed, an exception is thrown and swallowed, and the event is still sent with "can start" set to true. Also, when the save directory is null, the check returns false but the event it sends says true. Listeners should get a result that matches what the check decided, so the cache is not started on an unusable directory.

There are two storage-check methods in this class, and both have the same shape. They compute saveDirCurrentSize from saveDir.listFiles(), set canStart along the way, and in a finally block call checkAndSendCacheDiskUsageEvent with canStart. The comment already notes that listFiles() returns null for a directory that is missing or unreadable. Arrays.asList then throws, the catch only prints the stack trace, and canStart keeps whatever value it had before, which that comment says is true. So the event reports success on a failure path. Separately, the saveDir == null branch of the second method calls checkAndSendCacheDiskUsageEvent(true, true, false, 0) and then returns false. That contradicts its own return value.

The narrowest fix is to set canStart to false in each catch block. The finally block then reports the failure using the existing variable, with no extra send. I could add a null check on listFiles() instead. But any exception in that block means we don't actually know the disk state, so treating all of them as "cannot start" is the safer general rule and also covers the null case. For the null saveDir branch I only flip the first argument to false. The comment there says the flag is cleared so finally sends nothing more, which means only one event still goes out. I'll update the stale comments to match.

What tests should pin down: an unreadable or non-directory saveDir produces an event with canStart false. A null saveDir produces exactly one false event, and the method returns false. The normal path is unchanged.